Across the attendance, leave and regularization screens, the "show this text in a dialog box" handler message is identified by the bare literal 9999. It is repeated in every sendhandlerMessage call and in the handler's switch case. Nothing in the code explains what 9999 means. A typo in one place would silently drop the dialog, and changing the code would mean hunting down every copy. I want this one message kind given a single shared, readable name that all these screens use, with identical runtime behaviour.

In svRegularizeBack, the handler switches on the message's what code. Case 1 shows a status message, and case 9999 calls svUtils.dialogBoxNormal with the bundled "message" string. The worker thread posts 9999 in several places: for short remarks ("Enter Proper Remarks."), an unparseable date ("Select Date."), a time still containing "Time", the server success and failure results, and the catch-all exception path. svRegularize, svAPVViewAttendance, svAttendanceAlbumProcess, svRegularizeAttendance and svLeavesViewApprove repeat the same literal. The problem is purely the unnamed magic number scattered across files.

I'll use a single named constant, eDialogBoxMessage, in place of 9999 everywhere. I'd rather not add a per-class constant in each activity. That would just relocate the duplication and risk the classes drifting apart. Since these classes extend various templates (svTemplatizedInputThemed, svReportCombo, svReportsInputTemplate, svReportsInputImageTemplate), the constant probably belongs in a shared base class or interface they all reach. I still need to check where that is. Because it appears as a switch case label, it must be a compile-time constant int, so it should be static final, not something computed. I'll keep its value at 9999. Other handlers I haven't touched, or base-template handlers, may still match on the number, so changing the value could break them.

Behaviour must stay exactly the same. The other codes (1, 2, 23) remain literals for now, and the surrounding flag resets and dialog dismissals are untouched. A test should confirm that each validation failure, for example remarks shorter than three characters here, still triggers dialogBoxNormal with the same text. A grep for any leftover 9999 across the project should come back empty.